When the food event list loads successfully, the screen should show the event list with a pager for the events and the barcode. Today this listener still uses the activity's old accessor names and binding field, which no longer line up with how the activity is organized. It also only refreshes the list, so the barcode is not shown after a successful load.

Right now onResponse hides the loading indicator. On success it stores the protocol on FoodMainActivity and pulls the event list out of the ResCF01 data. If that list is null or empty, it hides rvList and shows tvNoResult. Otherwise it shows the list and calls updateEventList. On failure it also falls back to the no-result view. Other listeners in this screen already use the newer names: FoodEventItemListener reads getBarcodeProtocol and getPagerAdapter, and FoodDownloadResponseListener uses getEvents and getPagerAdapter().getSelectedPosition(). This listener is out of step with them. I'll switch it to setBarcodeProtocol/getBarcodeProtocol, setEvents/getEvents and the binding46 view binding so every listener goes through the same state.

On a non-empty result I call setupEventPager and then showBarcode. The pager has to exist before the download listener and item listener ask getPagerAdapter for the selected position. The empty and failure branches stay the same: they show the no-result view and return, without building the pager or showing the barcode. I still need to confirm that the activity exposes setupEventPager, showBarcode and a binding46 that has rvList and tvNoResult. A test should cover three cases. A null list and an empty list should both show tvNoResult. A non-empty list should show rvList, build the pager and show the barcode.